The refresh hook that every fragment overrides is called onRefresh2, an unclear name that sits next to the onRefresh callbacks of the swipe-to-refresh layout and the status view. Subclass authors have to remember the odd suffix. I want the hook named onRefresh in the base fragment and in every cartoon fragment. Pull-to-refresh, the status view's retry, data-refreshed events, becoming visible with an empty list, and the status-0 initial load must all still trigger exactly one reload, as they do now.

Today BaseFragment declares an empty onRefresh2, and its own status view listener calls it. CartoonFollowFragment overrides it, calls super, and then calls presenter.loadFollowList() only when the presenter exists and is not already loading, so a refresh during a load is dropped. The same method is reached from the SwipeRefreshLayout listener, the StatusDataView listener, onDataRefreshed, the empty-list check when the fragment becomes visible, and the status-0 path. Renaming it to onRefresh is mostly mechanical, but there is one trap.

Both listener interfaces declare their own onRefresh(). Inside those anonymous classes, an unqualified onRefresh() call would bind to the listener's own method and recurse forever instead of reaching the fragment. So in every anonymous listener I qualify the call with the outer instance, CartoonFollowFragment.this.onRefresh(). The same applies in BaseFragment, CartoonFragment, NewCartoonFragment and CartoonCategoryFragment. Calls made directly in fragment methods, such as onDataRefreshed, the visibility check and the status-0 path, can stay unqualified. I could instead pick a name that doesn't clash, but onRefresh matches the callbacks it serves. The clash only matters inside the anonymous classes.

Because the overrides carry @Override, any subclass still using onRefresh2 will fail to compile once the base method is renamed. That helps, but I still need to check other BaseFragment subclasses and any callers outside fragments. A test should confirm that a swipe refresh and a status-view retry each lead to exactly one loadFollowList call without a stack overflow. It should also confirm that a refresh while isLoading() is true is still ignored.